Several parts of the login flow need tightening. When a saved login has expired by the time the app starts, the app should open the login page in a new task and clear the stored login key, not fail quietly. The login screen's "(登录请求)" log lines should not contain the session token from the reply. On the change-password screen the phone number is locked, so its clear button must not empty it. In the switch-account list, a saved number shorter than a normal mobile number should still show masked, as "100**" for 10086.

Today `ApplicationUtils.navigateTo` calls `startActivity(new Intent(this, activity))` from the application itself. The launch comes from outside any activity, so Android probably refuses it or drops it unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. That is a likely reason nothing opens when the start-up check sees an expired session. I'll add the flag in `navigateTo` and note why in a comment. The status callback also reads `NetworkTools.streamToJson(body)` and calls `toString()` on it straight away. A reply that isn't JSON would throw there, so I'll return early when the parse comes back null.

I want a test that runs the application's own check, not one that calls `navigateTo` directly. Building a fresh application in Robolectric is awkward. The simpler route is to log in, log out through `v1/logout` with the same token so the server treats it as expired, then call `onCreate()` again on `RuntimeEnvironment.getApplication()`. The check is asynchronous, so the test has to wait with `AppHost.waitFor` until the application's shadow reports a next started activity. Then it asserts three things: the intent targets `LoginMainActivity`, `FLAG_ACTIVITY_NEW_TASK` is set, and `login_key` in storage is empty. The last assertion guards the clearing that the expired branch is supposed to do.

For the logging, the login activity's lines that begin with "(登录请求)" probably print the whole reply, and the reply includes the token. The wanted result is that those lines leave the token out. The other login lines don't need to change. I'll add the check to the existing successful-login test after the redirect to `MainActivity`. It reads `login_token` from storage and asserts that no `ShadowLog` entry starting with "(登录请求)" contains it. Limiting the check to that prefix keeps it from tripping on other tags that may legitimately handle the token. The exact spot where the login activity logs still needs a look.

On the change-password screen the phone field already loads with "13800000001" and is not focusable. The clear button next to it probably still wipes the text, which leaves a locked field empty. I'll click `phoneCleanBtn` in the reset test, check that the number is unchanged, and then let the SMS-code and password steps continue as before. The fix itself belongs in the reset activity, which I still need to open.

For the account list, the masking seems to assume eleven digits, as in "138****0002". A short number such as 10086 probably breaks it or shows unmasked. I'll add 10086 with a fourth `test-key` to `login_userPhones` and `login_userTokenKeys`, raise the expected row count from 3 to 4, and check that row 3's texts contain "100**". Deleting the first entry must then leave three rows, with the stored strings "13800000002###13800000003###10086" and "demo-key###test-key###test-key". That confirms the short entry survives the splitting and rejoining on "###".

The other test files cover neighbouring fixes: toasts sent from worker threads, replies that aren't JSON, quoting in scan results, and WebView settings. This file only needs the `RuntimeEnvironment` and `ShadowLog` imports. The new test casts the application to `com.syvotec.huoqing.appopen.ApplicationUtils`, so it depends on that being the configured application class.